When the color filter loads a swatch image from a URL, the connection's input stream is never closed. Any failure during that load is also swallowed silently. Streams should be released once the image is read, and failures should leave a visible trace so broken swatch URLs can be diagnosed.

In ColorFilter, for swatch entries that are URLs, the code relaxes StrictMode and builds a URL. It then passes url.openConnection().inputStream straight into BitmapFactory.decodeStream and caches the result with cacheBitmap. Nothing closes that stream, so every swatch image leaks a connection stream until it is garbage collected. The surrounding catch (e: Exception) has an empty body, so a bad URL, a network error or a decode problem leaves no trace, and the swatch quietly goes missing.

I'll wrap the stream in Kotlin's use, so it is closed whether decodeStream returns a bitmap, returns null, or throws. An explicit try/finally would do the same with more noise. A null result still flows into cacheBitmap as before; the existing comment says no swatch is added then, and I'm not changing that. In the catch I'll add e.printStackTrace(), which keeps the current behaviour of skipping the item but makes the failure show up in the logs. A test should check that the stream is closed after decoding, including when decoding fails, and that a thrown exception still skips the swatch instead of crashing the filter.